When a built-in type constructor builds its supertype, it passes the classifier's leading type parameters as the supertype's arguments. It should pass the trailing ones instead. For example, with three classifier parameters and a two-parameter supertype, the last two should be used, not the first two. With the wrong parameters, supertype arguments are bound incorrectly.

Right now the code looks up the built-in class and reads how many parameters its type constructor declares. It then uses Lists.take with that count over classifier.typeParameters, so it keeps the first N. The comment above it says the same thing. Those parameters are mapped into the supertype's arguments. The classifier's extra parameters come first, though, so the ones that line up with the supertype are at the end. Taking from the front binds the wrong parameters.

I'll store the count in supertypeParameterCount and take x.subList(max(0, size − count), size). This keeps the last N. The Math.max clamp keeps the behavior matching take when the classifier has fewer parameters than the supertype: you get the whole list and no negative index. subList is a view rather than a copy, but it is only iterated right away, so that should be fine. A drop-style helper might exist in Lists, but I haven't checked, and subList is clear enough. I'll update the comment to match. Tests should cover three classifier parameters against a two-parameter supertype and expect the last two, plus equal counts and a classifier with fewer parameters.